The members injector for PodcastLatestEpisodeDetailsHolder types its presenter provider as `b_2`, an unclear type from the `yj` package. Other injectors are moving to Dagger's own provider type. This one should match them, so the code reads clearly and stays consistent across the project.

Right now PodcastLatestEpisodeDetailsHolder_MembersInjector already implements dagger.MembersInjector<PodcastLatestEpisodeDetailsHolder>. But it stores, accepts and passes around its presenter provider as `yj.b_2`. The field, the constructor and the static `create` factory all use that type, so I need to change all three together. The injector writes straight into `PodcastLatestEpisodeDetailsHolder.presenter`. That field must stay non-private, and nothing about that changes here. The sibling injectors, such as PodcastEpisodeHolder_MembersInjector and CompetitionStandingsFragment_MembersInjector, are getting the same swap to `dagger.internal.Provider`. Those two already implement `MembersInjector`, while in other siblings the `a_2` interfaces become `MembersInjector`.

I keep `Provider` raw, the same way the siblings do, rather than adding a generic parameter here alone. Callers that pass a `b_2` into `create` or the constructor will need updating, and I still have to check those component or factory call sites. Any unchanged injection method body that calls the provider's get method should probably keep working. A test should build the injector from a Provider and check that `injectMembers` assigns the presenter that provider returns.